The status and user-request notification channels are never created as separate channels. Both currently reuse the foreground-service channel ID, so their own names, importance levels, lights and vibration are ignored. Each notification type should get its own distinct channel so users can control it independently.

In the Application class, channel2 (status, IMPORTANCE_LOW, blue light) and channel3 (user request, IMPORTANCE_HIGH, vibration, cyan light) are both built with the ID "channel_ForegroundService". Channel1 is created just before them, and it is probably the channel that legitimately owns that ID. Creating a channel again with an ID that already exists does not make a new channel. At most it updates things like the name or description, and importance is not raised. So the high-importance user-request channel never behaves as intended, and users see only one channel in settings. The fix is to give each channel its own ID: "channel_Status" and "channel_UserRequest".

Other code also has to change. Anywhere that builds status or user-request notifications probably still passes "channel_ForegroundService" to its builder, and those call sites need to use the new IDs. The safer route is probably to share constants so the IDs cannot drift apart again. Devices that already installed the app keep the old channel, which is fine because its ID is unchanged. A test should check that three channels with distinct IDs exist after startup, and that the user-request channel reports IMPORTANCE_HIGH.